The tab page listener keeps the pixel distance between tab highlight positions in a field called `one`. The name says nothing about what it holds, which makes the indicator animation hard to follow and easy to break. The field should have a descriptive name, with the tab-switch behaviour left exactly as it is.

In `TabPageChangeListener`, the field `one` starts at 0 in the constructor that takes the activity. In `onPageSelected` it is multiplied by `activity.currentPage` and by `position` to build the start and end X of a `TranslateAnimation`. So it is the per-tab horizontal offset of the highlight. Nothing in the name says that, and the name reads like a page index or a literal. I'm renaming it to `tabOffset`. I'm keeping it an int field and not adding a getter or restructuring, because this is only about readability. The arithmetic, the 300 ms duration and `setFillAfter(true)` stay the same.

The field is private, so other classes can't refer to it. Still, any other use inside this file, probably wherever the offset gets its real value from the tab width, has to be renamed too or the class won't compile. Behaviour is meant to stay identical, so a manual check covers it: swipe between pages and confirm the indicator slides the same distance as before.